On the notification settings screen, if the user turns the "all" switch off and confirms the dialog before the installed-app list has finished loading, the screen breaks instead of staying open. Toggling the switch at any time should leave the screen usable.

In NotificationSettingActivity, mLocalAppBeans is declared without an initializer. It only gets a list once the background query for installed apps delivers. The sibling lists, mThirdAppBeans and mSocialAppBeans, already start as empty ArrayLists. The confirm path of the "switch all off" dialog probably walks or modifies mLocalAppBeans. When the user answers the dialog before the query returns, that field is still null and the screen fails. The fix I am choosing is to start mLocalAppBeans as an empty ArrayList, matching the other two fields. I prefer that over adding null checks at each place that uses it, because an empty list gives the right "nothing to update yet" behaviour for free. I still need to check that the code which later fills the field copes with it already holding an empty list.

The test should reproduce the race without relying on timing. It swaps the IO scheduler for a TestScheduler through RxJavaPlugins and never advances it, so the app list never arrives. Then it sets up the activity, turns switchAllView off, answers okView, and asserts the switch stays unchecked. A finally block resets RxJavaPlugins so the scheduler swap does not leak into other tests.